The class comment that explains what the runner does in place of the phone leaves out two things apps rely on. It never says that shown texture and surface views get their surfaces, or that media sources get a length. Readers cannot tell this will happen, and should be able to.

The class comment lists what the runner does for the app: starting activities, finishing them, running services, letting time pass, loading web views, granting permissions, and laying out and drawing windows as they change. Then it prints the touchable windows and writes a screenshot. It says nothing about surfaces for texture or surface views, or about media durations. Without surfaces, apps that render video or camera previews probably stall waiting for a callback. Without a length, media players probably report no duration. Whatever code provides these, the comment must say it happens, or readers will assume the runner leaves those views and players alone.

This is a comment-only change, so nothing else has to change. I put the new clause right after the layout-and-drawing clause, because giving out surfaces happens as part of the same window pass, and I keep the rest of the sentence as it is. I still need to check that the wording matches the real scope: only views that are actually shown get surfaces, while every media source gets a length. There is no behavior to test here. An existing test that plays a video or waits on a surface callback would be the place to confirm the comment holds.